The droid view and the human player's view both hold a cached bitmap in a field named `_scratch`. The name says nothing, so a reader cannot tell that one is the hit marker drawn on touched positions and the other is the aiming pointer. The droid's touch handler compares against the bare value `0x105`, which only a comment explains. The constructor also takes an `_owner` parameter just to avoid clashing with the field. I want these names made readable with no change in behaviour, so the drawing and two-finger-rotate code can be maintained safely.

Right now VDroid lazily builds `_scratch` in onDraw from R.drawable.dado, scaled to 35 times the current factors. It draws that bitmap at every position whose state is PointState.Touched. The resize path sets `_scratch` to null together with `background`, so both are rebuilt at the new scale on the next draw. VPlayerHuman has its own, unrelated `_scratch`, built from R.drawable.puntero and drawn at pointerX/pointerY while the pointer is active and a droid is selected. Both fields have the same meaningless name but hold different images. I am renaming them after what they show: `hitMarker` in VDroid and `pointer` in VPlayerHuman. The null checks that trigger the rebuild, the resize clearing and the draw calls all need the new names, or the cache stops working.

In the touch switch, the case for a second finger going down is the literal `0x105` with a comment. I am replacing it with MotionEvent.ACTION_POINTER_2_DOWN, which I expect carries that same raw value. The case should match exactly as before and still call setHorizontal(!droid.horizontal). I am also rewriting the comment so it states the intent, that a two-finger tap rotates the droid, rather than explaining a number. In the constructor, the parameter becomes `owner`. That shadows the field, so the assignment must be `this.owner = owner`. A plain `owner = owner` would compile but would leave the field null.

The VDroid field is package-private, so I still need to check whether any other class in the package reads `_scratch` before I rename it. Nothing should behave differently afterwards. A test or manual check should confirm that touched positions still show the dado marker after a resize, that the pointer still appears for a human player, and that a two-finger tap still flips the droid between horizontal and vertical.